The recommend-column "more" link in the game detail page sends the wrong link value to tracking. The click analytics and module logs read a URL field of the link, but the field that actually identifies the link is `link`. Click events should report that value in their link URL slots, so the dashboards show meaningful data.

Right now the "more" click handler in `GameDetailRecommendColumnItemViewHolder` reads `column.display?.moreLink?.url` in three places. Those are the URL argument to `AnalyticsTracker.trackColumnClick`, `linkUrl` in `ModuleTracker.logModuleClick`, and `linkUrl` in the third tracking call. The link-id slots already use `moreLink?.link`. The advertising view holders in the same module are moving their component-click tracking from `link.entityId` to `link.link`, and their icons from `data.icon?.url` to `data.componentIcon?.icon`. So the link entity is probably being reworked, and `link` is now the value to report. I switch all three URL slots to `moreLink?.link` so they match the id slots. I keep the existing fallbacks: `?: ""` where the parameter is non-null, and passing null straight through to `logModuleClick`'s `linkUrl` as today. I also keep the arguments in the same positions and don't touch the tracker signatures.

A side effect is that the URL and id fields will carry the same value. That is acceptable, but analysts should know about it. If `url` is being dropped from the link type, every other reader of it must move too. I'll search the project for remaining `.url` uses on link objects. A test should check that clicking "more" passes `moreLink.link` as both linkUrl and linkId, and passes an empty string, or null to `logModuleClick`, when `moreLink` is null.